The shared dialog click handler in app.di is named MainActivityDialogClickListener2. The "2" suffix suggests a second or newer variant exists somewhere, which confuses anyone reading the dialog code in MainActivity and MainActivityEventHandler. It is the only such listener, so it should carry a plain name that says what it is. Behaviour must stay exactly the same: every dialog keeps its current button wiring and action index.

MainActivityDialogClickListener2 is a final class that implements DialogInterface.OnClickListener. Its constructor takes the activity and an int index, and that index decides the action. Its doc comment says any index other than 0 to 4 opens the external app. MainActivityEventHandler builds it three times: index 4 for the negative button of the Japan travel induction dialog, index 1 for the "to manage" button of the dress update dialog, and index 2 for the cancel button of the dress download dialog. MainActivity builds it with 0, 3 and 5 and imports it from app.di. The suffix means nothing, since no unsuffixed class sits beside it, so the name just adds noise.

The cleanest fix is to rename the class and its constructor to MainActivityDialogClickListener and update every caller in the same change. I am not adding a type alias or a deprecated subclass, because everything is internal and a leftover old name would keep the confusion going. I should search the project to be sure nothing else, such as reflection, proguard rules or other modules, refers to the old name. Probably nothing does.

Each call site keeps its exact index, so no dialog changes which action it triggers. The other listeners nearby, such as DressUpdateCancelListener and MainActivityDismissListener, stay as they are. The compiler is the main check here. A useful test would build each dialog and confirm that tapping the wired button still runs the action for index 0 to 5, and that index 5 still opens the external app.